The party item defaults in FriendItems build each config key by concatenating "party" with a suffix such as ".name", which is noisy and harder to read. The keys should be written as plain literals, and the stored config keys, defaults and lore handling should stay exactly the same.

Right now the setup writes defaults for the party item (name, activated, item, lore, position, command) using expressions like "party" + ".name". The prefix is a hard-coded literal, not a variable, so the concatenation serves no purpose. It only makes the lines harder to scan and to search for by full key. I could pull the prefix into a constant, but with a single section and nothing parameterised, plain literals such as "party.name" are the clearest choice and can be grepped directly.

The resulting strings are identical, so behaviour should not change. The lore quirk noted in the comment stays as it is: the existing list is read with getStringList before its default is applied and "Party" is appended. The save call afterwards is also unchanged. Nothing else needs to change. A check should confirm that a freshly generated friend items file still contains the same party keys and values, including the lore default of ["Party"] on first setup.